The Alvatia config abstraction in the data layer is named and shaped like a repository, while its Firebase-backed implementation is a "source". The data-layer contract should be a config source with a plain method name, and its behaviour needs test coverage through the use case.

Today `AlvatiaConfigSource` in `app.repository` implements `app.data.AlvatiaConfigRepository` and overrides `getAlvatiaRemoteConfig()`. It reads the "alvatia_config" string from `FirebaseRemoteConfig`, turns the escaped backslash-n pairs into real newlines, and parses the result with Moshi. In `app.data` the contract becomes a source interface with `getConfig()`. Its simple name then matches this class. I keep the class name because the DI wiring and the new test construct `AlvatiaConfigSource` by that name. So I drop the import and refer to the supertype fully qualified as `app.data.AlvatiaConfigSource`. I could rename the implementation instead, but that would spread the change further.

Other code also has to follow. `GetAlvatiaConfig` and any other callers must call `getConfig()`, and the interface itself still needs checking. The test drives the use case with a Robolectric-backed `FirebaseRemoteConfig`. It should check three things: an escaped newline in `phoneNumber` comes out as a real newline, a missing `description` reads as an empty string, and an empty config string fails parsing and surfaces from the use case as `UnExpectedException`.